The van khấn detail screen still imports ScheduleEntity from the old entity package and reads getName(), but the entity classes now live in the model package and expose the display name as getTitle(). The screen no longer builds. It needs to compile again and keep showing each prayer's title as its heading.

Right now VanKhanDetailController imports ScheduleEntity from com.evvelia.lichvannien2015.entity. It looks up the VanKhan row by id through vanKhanDb.findFirstWhere and puts vk.getName() into contentid. Elsewhere in the project the entity types are moving to the model package and their name accessor becomes getTitle(). The list adapter and the TronDoi screens are already being changed the same way, so this file would no longer compile. The fix is to switch the import to the model package and call getTitle(). I don't want a getName() shim left on the entity, because that would keep two names for the same field.

The content path stays as it is. getContent() still goes through decryptMarked, and the stored text is shown unchanged if that call throws. One case is not handled: if findFirstWhere returns null, the screen still throws a null pointer exception, and nothing here changes that. A test should open the detail for a known id and check that the heading shows that row's title.